Nothing in the cellar tests covers the vintage and bottle-size pickers on the add-to-cellar form. A user can open the form from a wine's product page and change the vintage or the bottle size through the two bottom sheets. Nothing checks that those choices actually reach the add request sent to the server. If a sheet stopped writing back to the form, a bottle could be saved with the wrong year or size and no test would fail. I want a Robolectric test that drives both sheets and checks what is sent on save.

The cellar job tests already cover adding a bottle from the product page through a helper that builds the upsert intent with the vintage it is given, "750ml" and a quantity of "1", then saves. They also cover deleting and the row text in the cellar list. Every one of those paths keeps the values the intent carried. The form also has a vintage selector and a bottle-size selector, and each opens a bottom sheet. No test touches either one, so the path from a tap in a sheet to the saved request has no coverage.

I'll write one test that opens CellarUpsertActivity for wine "101007" with 2017 and 750ml, the same way the product page does. It will pick a different vintage and a different size in the sheets, press save, and then read the first "cellar/v1/add" request the stubbed server received. It asserts the "vintage" field matches the picked vintage and "bottle_size" is "1.5L". It drives the real views by calling performClick on the selectors and on item containers, instead of setting values on a view model. That way the wiring between sheet, form and request is exercised, which is the whole point.

Getting at the sheets needs some plumbing. The sheets are fragments, so I'll find them through the activity's support fragment manager by tag, "select vintage" and "select bottle size", and pull their data binding from requireView with DataBindingUtil.getBinding. Those tag strings have to match what the activity uses when it shows the sheets. I should check that before trusting the test. A small generic helper, sheet, keeps the casts in one place. A second helper, item, returns the binding of a visible row through BindingViewHolder at an adapter position. The vintage rows use ItemFilterVintageBinding and the size rows use ItemOptionBinding. I need those binding classes plus FragCellarVintagesBinding, FragCellarBottleSizesBinding, VintageAdapter, Vintage, ViewDataBinding, Fragment and JsonObject imported. The form binding itself comes from the first child of android.R.id.content.

The vintage list is the main edge case. I don't want to hard-code a year, since the list is probably built from data I don't control. If I clicked item 0 and it happened to be 2017, the test would pass even with the sheet broken. So I read the adapter's items. If item 0's vintage() is 2017, I take position 1, otherwise position 0. I keep that Vintage so the assertion compares against it. For sizes I click position 2 and expect "1.5L". That ties the test to the order of the size options, which I should confirm in the sheet's data. Position 2 also has to be laid out in the RecyclerView for findViewHolderForAdapterPosition to return it. That should hold for a short list under Robolectric, but a null there would mean it isn't.

I call settle() after opening each sheet and after saving, so the fragment transactions and the stubbed network call have completed before I look anything up. I don't settle between the vintage click and opening the size sheet. That relies on the vintage sheet applying its choice synchronously when clicked, which is worth keeping in mind if the test turns out flaky. The user has to be signed in, so it starts with AccountTab.signedIn() like the other cellar tests.

The test should pin down that both chosen values arrive in the add request as strings: the year through String.valueOf, and the size label exactly as "1.5L". That covers what the feature promises without asserting anything about how the sheets are laid out or styled.